Several action icons now sit beside a short text label, such as "分享到微信好友" in the share sheet. The tests click these icons but never check that the right label appears next to them. The wechat-friend share test should confirm the label before clicking, so a mislabelled or missing caption is caught.

Today the TwzxActivityTest share test opens an article, taps right_iv to show the popup sheet, and clicks sharePYImage straight away. It then checks that the sheet closes and reads the WeChat SDK log. Because nothing checks the caption, the test would still pass if the icon lost its text or carried the wrong text. I keep the click and everything after it, but first I hold the view in a local and read the text next to it. The label is probably the second child of the icon's parent group, as in the Xcbst and MyJyfx tests, so I cast the parent to ViewGroup and child 1 to TextView.

For this I need View and ViewGroup imports. TextView is probably imported already, but I should check. The test should pin down the exact string "分享到微信好友". This ties it to the layout order, so if the label moves to a different child, the test fails loudly rather than passing by accident.